The shared `execute` helper used by view models is moving from a "success callback plus error callback" shape to one where the caller supplies a state reducer. Callers in the screenshot preview view model must follow the new shape while leaving their state handling as it is today.

Right now both the download flow and `save` end with `.execute({ }, { _, _ -> })`. That is an empty success lambda and a two-argument no-op lambda, so the result and any error are dropped at the call site. The download chain already updates state itself: `doOnNext` copies `downloadProgress` and `doOnComplete` sets `downloadState` to `ProgressBar.State.SUCCEED`. The `execute` signature in the base view model is probably being changed so that its trailing lambda runs with the state as receiver and returns the new state. The old two-argument lambda no longer fits that.

The least intrusive fit is a reducer that returns `this`. That keeps the state exactly as the side-effect operators left it. Putting progress handling into the reducer instead would duplicate the `doOnNext` and `doOnComplete` updates. It could also overwrite the SUCCEED state with a stale copy. A test should check that after a download completes the state still reports SUCCEED with the last progress value, and that `save` does not alter state. I still need to look at how the reworked base handles errors, since they were silently ignored here until now.